The "watch videos to withdraw" dialog that WithdrawFragment opens does not work end to end. It should show the server's video steps (watched, current, pending) and the remaining count. Once enough videos are watched, it should carry the withdrawal through. Today users cannot get the extra withdrawal.

EwjlBean currently carries only the reward display fields such as icon. The withdraw/extra endpoint, though, returns everything the watch-video dialog needs: the withdrawal id, captcha id and whether captcha or phone verification applies, the amount, the type and verify mode, whether Alipay or WeChat is bound, and how many video withdrawals remain. The new view model parses that response straight into EwjlBean. Without those fields, the dialog can neither show progress nor build a withdrawal request. Reusing the bean saves adding a parallel one, and Gson-style field names like bind_zfb keep the mapping to the JSON direct.

The boxed Boolean and Integer types matter because the server may omit any of them. Callers have to handle null, as loadData already does by falling back to 0 for remainNum. Only getters are needed, because the bean is read-only after parsing.

The dialog also needs a data-binding layout. It is opened with showFragment, and MakePaymentDialog has to accept a null desc.

A test should open the dialog the way WithdrawFragment does, with two videos already watched. It should then check that the step statuses read "22100" and that the third step says "看第3个视频".